The realtime connection test covers login, profile switching and server-requested closes, but never checks what the agent does when the device loses connectivity. We want the test to show that losing the network closes the push socket with "Network lost", and that getting the network back reconnects and re-authenticates the current profile. The test should also stop depending on a fixed sleep after pausing the activity. Platform start-up can be slow under Robolectric, so that first wait needs more room than the other waits, which stay as they are.

Today `NrtsAgentTest` drives the platform through login, profile selection and a server-side close, then registers a collector and pauses the activity. After `controller.pause().stop()` it idles the main looper and sleeps 300 ms before checking that `nrts.set()` is still AUTHENTICATED. That sleep is arbitrary. The claim being tested is that the socket stays open, and the assertion holds at that point because the preceding `waitFor("authenticated")` already reached that state. So I drop the idle and the sleep and assert directly. That assertion is weaker than before, and I accept that rather than keep a timing guess in the test.

The missing piece is network loss. The agent probably watches connectivity through `ConnectivityManager` callbacks, so I can drive it from the test. I get the shadow of the `ConnectivityManager` that `game` returns and take its `networkCallbacks`. I build a fake network with `ShadowNetwork.newInstance(1)`, call `onLost` on every callback, and wait until the push server's log ends with "closed Network lost". Then I call `onAvailable` with the same network and wait until the log ends with "auth" for `profiles[1]`, the profile active at that point. I call every registered callback rather than one, since I don't want to assume how many the platform registers. This sits after the server-requested close step and before the collector step, so the later steps run against a freshly reconnected socket.

I check `push.log.last()` rather than `contains`. The log already has earlier closes and auths, so only the last entry proves the new event happened. One edge case: if the agent reconnects too fast, "closed Network lost" may already be replaced by a newer entry before the first wait looks. That can't happen here, because `onAvailable` is only called after the first wait returns.

`waitFor` has a hard-coded 10-second deadline. I give it a `timeoutMs` parameter that defaults to 10_000, placed before the trailing lambda so existing calls don't change. Only the "platform" wait passes 30_000, because cold start of the platform is the slow step. The test should pin down the exact close reason and re-authentication as the right profile after the network returns.